The analytics helper in the stats package is called ActivityStack, but it has nothing to do with an activity stack. It is a singleton that reports login, registration, app-activation and purchase events to Firebase, AppsFlyer and Facebook. Likewise, SdkConfig.currentPayType holds the pay amount that gets parsed as a number for purchase events, not a pay type. Both names mislead anyone reading the SDK, especially around purchases. The classes and fields should be renamed to say what they hold and do, with no change in behaviour.

At present MSSdk stores the Firebase instance in ActivityStack.analytics during init. Login calls ActivityStack.getInstance().beforeLogin(), and ActiveApp forwards to activateApp. In the pay entry point, the incoming detail is written to SdkConfig.currentPayType. The purchase callbacks later run Double.valueOf on that field and pass the result to onPurchase as the amount. So the class is an event tracker, and the field is an amount. The names hide both facts. That matters most in the pay flow, where someone could reasonably treat currentPayType as an enum-like code.

I am going with a pure rename: EventTracker for the class and currentPayAmount for the field. I am not splitting or restructuring the class, because the goal is readability without changing what gets reported. The singleton shape, the static analytics field and the method names (beforeLogin, afterLogin, onRegister, activateApp, onPurchase) all stay as they are. Every user has to move together: MSSdk, both purchase validation callbacks, MainHandler, LoginView, RegisterCallback, FbLoginCallback and the test base that resets SdkConfig. I'll also rename local variables like currentPayType and currency in the callbacks to amount, and update the comment that mentions the old field name. I should search the rest of the project for any remaining references, since other files are probably touched too.

One existing edge case stays as it is. If the stored amount isn't numeric, Double.valueOf throws, and in one callback that happens after the success listener has already fired. Renaming doesn't change that. Tests only need to confirm that the reset of currentPayAmount to "0" still works and that everything compiles against the new names.